The loan row's amount slot has to fit a row API that now hands its leading and trailing content a box scope instead of a row scope. The amount and its label also still use the raw gray90 and gray70 palette shades. They should use the semantic default and supplementary text colours, so they stay consistent with the rest of the refreshed row.

Right now affirmRowContent returns a composable lambda with a RowScope receiver. It stacks the loan's amount and amountLabel in a Column, coloured textColors.gray90 and textColors.gray70. loanRow is moving to a DetailedRow whose amount slot is typed as a nullable @Composable BoxScope.() -> Unit. The merchant logo content is moving to BoxScope too. So this lambda's receiver has to become BoxScope, and loanRow can then pass affirmRowContent(loan) straight through instead of wrapping a separate AffirmRowContent call. The body never uses any RowScope member, so only the import and the return type change.

While I'm here, I'll swap the grays for colorTextDefault and colorTextSupplementary. The title block already uses the supplementary colour for its message line, so this makes the two match. Either field can still be null, and loanRow still returns null for the whole slot when both are null. A test should check that both texts render with the semantic colours, and that only the present one renders when the other is missing.